An optimized Delta write through AQE can leave behind many tiny or empty files. For an unpartitioned table whose rows all hash to one shuffle partition, the empty partitions still produce a file, so the current test can only say at most two files are written. Also, a single partition much larger than the bin size ends up as one huge file. The wanted behaviour is that empty partitions write nothing and oversized ones are split into several files of roughly bin size.

Today only PlanDeltaOptimizedWriteRepartition runs as a query-stage prep rule for the optimized write. It picks the number of partitions for the optimized write's shuffle, and nothing revisits that shuffle after it runs. An OptimizeSkewInDeltaOptimizedWriteRepartition rule already exists and can split oversized partitions and drop empty ones, but the session extensions never inject it. I plan to register it as a second query-stage prep rule, right after the repartition planner. That way each AQE replan after the write shuffle finishes can rewrite its partition specs, and I don't need a separate post-stage hook. This needs one guard. The rule's ShuffleStage extractor checks mapStats.isDefined, but Spark's mapStats asserts that the stage has run. A replan that happens while the write's stage is still running would fail, so the extractor must also require s.isMaterialized and leave a running stage alone.

For tests, I'll tighten the existing overwrite case so it expects exactly one file, since the empty partitions now disappear. I'll also add a case that sets DELTA_OPTIMIZE_WRITE_BIN_SIZE to 1 and writes a million rand values over 50 input partitions. The shuffled data should land in one partition, which the splitting then breaks into several files. Exact sizes depend on compression and row layout, so the test should only assert a loose range, more than 2 files and fewer than 50. It should unset both settings in a finally block.